Adding a monkey to first isolation does not check whether a monkey with the same name is already in the sanctuary. The same monkey, or another one with its name, gets registered twice, and that breaks lookups by name. Such an add should be rejected with an error.

Right now `addMonkeyFirstIsolation` in `SanctuaryImpl` appends the monkey to the `monkeys` list with no checks. Because `searchName` works by name, two entries with one name make that lookup ambiguous. Re-adding the same object also duplicates it in the list. I will compare names instead of object identity, since the name is the key the rest of the code uses. If a monkey already in the list has the name of the incoming one, I throw an `IllegalArgumentException` that names the monkey. I use that exception type because the argument itself is the problem. The existing `IllegalStateException` for an untreated monkey going to the enclosures describes the monkey's state, which is a different case.

In the test I add `kiki` once and then assert that a second `addMonkeyFirstIsolation(kiki)` throws `IllegalArgumentException`. Before I rely on the rest of that test, I should check that the failed call leaves the list unchanged. The later `treatMonkey` and `searchName("Kiki")` steps should then still work on a single entry. The test needs no assertions from the JUnit `Assert` class beyond `assertThrows` and `assertTrue`, but I will collapse its static imports into a wildcard.